In the same-school relation list, if a "load more" page request fails, the list's load-more footer never hears about the failure and stays stuck loading. Also, starting a fresh first-page load can keep a stale loaded count from the previous query. Both need fixing so paging recovers properly.

Right now `loadFirstPage` generates a new `universityKey` and requests page 0, but it leaves `loadedCount` untouched. So after a new filter or source, the count still reflects whatever the previous query loaded. Probably later paging offsets or end-of-list checks depend on it. I reset it to zero there, next to the key regeneration, so each first-page load starts clean. In both failure paths, `onError` and `onFailure`, the code dismisses the dialog and calls `showLoadError()`. Nothing tells the adapter that a load-more attempt ended, so its footer spinner hangs.

I'm not folding this into `showLoadError`. That method likely belongs to the base fragment and serves first-page errors too. Instead, both callbacks call `contactAdapter.loadMoreFail()` when `loadingMore` is set and the adapter exists. The null check covers an error that arrives before the adapter is set up. I still need to check where `loadingMore` gets cleared, so it isn't left true. A test should fail a page-two request and confirm the footer switches to the fail state. It should also confirm that a failing first load doesn't touch load-more, and that reloading resets the count.